The recent-search table is read and cleared in two places: the recent places DAO, and a general switch-based task class (its kinds 9 and 10) that also handles unrelated things like map layer styling. The copies already differ in how they handle a NULL recentId. The DAO should own listing and clearing recent searches, with one null-tolerant definition, so the two paths cannot drift.

Right now `SwitchTask` kind 9 selects from recentsearches ordered by recentId DESC. It finds columns by name, reads place and recentId as nullable text, and keeps lat and lng as boxed Doubles so NULL stays null in a `RecentPlace`. Kind 10 steps "DELETE FROM recentsearches" once, ignores the result and returns unit. `RecentPlacesDaoImpl` has its own versions. Its `getPlacesHistory` reads recentId with `getText` and no NULL check. `deleteAll` and `deleteById` share a `run` helper that binds the id only when it is non-null. I will put the null-tolerant reading into `getPlacesHistory`. I will give `deleteAll` and `deleteById` their own bodies and drop `run`, so `deleteById` always binds its id. Then I will delete the two cases from `SwitchTask`. I am doing the same for the area query, which moves from `ModuleDispatcher` into `AreaDaoImpl`.

Anything that still dispatches kind 9 or 10 to `SwitchTask` needs a look, since those kinds will no longer be handled there. Tests should pin down several things. Rows come back in descending recentId order. NULL place, lat and lng stay null. `deleteAll` empties the table. `deleteById` removes only the matching row.